The typed deserializer builds its per-package Reflections instances with an explicitly empty scanner array. That probably leaves the library with no subtype scanning, so resolving subclasses from a base package may fail. Reflections should be created with the library's default scanning so subtype lookups work as intended.

Right now initStaticReflectionsCache walks the given base packages. For any package not yet in cachedReflections, it stores a new Reflections built with the package name and new Scanner[0]. Passing an empty scanner array probably does not mean "use defaults". Depending on the library version it likely means no scanners at all, and then the subtype queries that drive resolution by "typeClass" would come back empty. It also ties this code to the Scanner type just to express "nothing". The simplest fix is to use the single-argument Reflections(basePackage) constructor, which applies the library's default scanners. Once that array is gone, the Scanner import is unused and goes too.

The caching stays as it is: one instance per base package, created only when the key is missing. A test should build the deserializer over a package holding known subclasses and check that a JSON payload naming one of them in "typeClass" deserializes to that concrete type. The queries that read cachedReflections still need a look to confirm they rely on scanners the defaults include.